The icon-building code in the study screens, and in several other screens, uses a builder type called `b51`, which says nothing about what it does. Anyone reading or changing these cached icon definitions (Outlined.Flag here, plus library, swap, clear, copy and arrow icons elsewhere) has to work out its role from context. The builder should carry a descriptive name, with no change to how icons are built.

When `FlagKt.a` is null, the present code creates a `b51` with the name "Outlined.Flag", 24.0F sizes and the trailing arguments 0L, 0, false, 96. It records the outline into a `yw3` path. Then it calls the static `b51.b` with `path.g`, the `SolidColorBrush(ay.b)` fill and 14336. Finally it stores `builder.d()` in `FlagKt.a`. The only problem is the name. `b51` is opaque, and the nearby comments have to explain it by referring back to "the sizes given to b51". I rename the type to `IconVectorBuilder` and update the comments that mention it, so they read consistently.

The rename has to cover every place that uses the type. The same construct-then-`b` pattern shows up in the catalog content, the composable action function, the arrow icons and probably further files. Any missed reference would fail to compile. I am only renaming, so I keep the arguments and call order exactly as they are. I leave `c51`, `yw3` and `ay.b` alone for now. A build across the project, plus a quick check that each icon still renders and is cached after the first call, should show that nothing changed in behaviour.